SecurityDetails compares primeGroup ignoring case in equals, but hashCode uses the case-sensitive String hash. Two objects that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode needs to agree with equals.

Right now equals checks securityLevel and then compares primeGroup with equalsIgnoreCase, deliberately ignoring groups. hashCode, though, starts from primeGroup.hashCode(). So "ABC" and "abc" at the same level are equal but hash differently, which breaks the hashCode contract. The comment even admits the mismatch. I'll make the hash of primeGroup ignore case and keep the 31 * result + securityLevel mixing as it is.

The easy fix is primeGroup.toLowerCase().hashCode(). But equalsIgnoreCase compares each char after upper-casing and then lower-casing it, and a plain lowercase pass isn't guaranteed to match it for every character. It also uses locale rules and allocates a new string. So I'll write a small helper that folds each char with Character.toUpperCase then Character.toLowerCase, and accumulates with the usual 31 multiplier. Tests should check that equal objects whose prime groups differ only in case hash the same, including characters whose upper- and lower-case forms don't round-trip neatly. A different securityLevel should still make the objects unequal. I'll also update the comment.